The plain web view screen no longer builds against the reworked web view fragment, edge-to-edge config and error-reporter APIs. Its calls to the fragment's old setter-style listeners, webView accessors, title view, back handling, status bar builder and bridge registration are all out of date. The screen should compile again and keep working as before. Share, title updates, page start and finish callbacks, the software layer option, title visibility, back navigation, edge-to-edge layout and the save-image context menu must all still work, so users see no change.

Today WebViewActivity builds its FMFWebViewFragment lazily. It wires a share click listener, a URL listener, page started and page finished listeners through setter methods, then reaches the first child's WebView through webViewFragments and componentsFragment.webView. The same chain is used in several places. The webView override uses it, the URL listener that onCreate replaces uses it, the isLayerTypeSoftware intent extra uses it, and onCreateContextMenu reads hitTestResult through it. The activity also touches titleTextView in setTitleText and in the posted visibility change, forwards onBackPressed to the fragment, builds its edge-to-edge config with setDrawBehindBars and setFitsStatusBar, and registers CommonWebJsActionHandler through ErrorReporterProvider.register. None of these match the reworked fragment and helper APIs, so the file has to be brought in line.

On the fragment side, listeners are now plain function properties that I assign. The WebView is reached through getWebViewFragments() and componentsFragment.getWebView(), the title view is titleView, and back handling is handleBackPressed(). The error reporter exposes appletBridgeCallback as an assignable property. FMFWebViewFragment itself already assigns CommonWebJsActionHandler that way for uni-apps, so doing the same here keeps both paths consistent. The edge-to-edge builder is EdgeToEdgeConfigBuilder, as FMFWebViewActivity uses. Its flags are named differently, so I express the old "do not draw behind bars, fit the status bar" as setFitSystemWindow(true) and setEnableStatusBar(true). I still need to check that this pairing gives the same padded layout under the status bar as before.

The listener mapping is the part needing the most care, because the names do not line up one to one. The share action goes to urlChangeListener. The fragment invokes it with the URL, passing an empty string when the URL is null, and falls back to opening the page through AccountBridge only when no listener is set. Setting it therefore also keeps the activity off that fallback path. The title forwarding goes to urlListener. The fragment calls it from its jsCallback after clearing the web view stack, so presenter.onTitleReceived still gets the value. pageStartedListener keeps the (view, url, favicon) shape. The two-argument (view, url) slot is now called titleReceivedListener, and I route presenter.onPageFinished through it. Before relying on that, I should confirm in the fragment that this slot fires when a page finishes and not only when a title arrives. Otherwise progress hiding in the presenter would change timing.

I am not restructuring the activity around the new WebAgent helper or exposing the WebView differently. The activity only needs the first child's WebView, and the existing firstOrNull chain already expresses "may be null until the transaction runs". Keeping that shape limits the change to renames and keeps null safety intact. The comments about commit() being asynchronous and onCreate posting follow-up work still hold. The software-layer call and the replaced urlListener rely on the child existing, so their timing stays as it is.

Edge cases stay the same. The webView getter returns null before the child fragment exists. The title visibility update is still posted onto titleView so it can be called off the UI thread. The context menu still only adds the save item for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hit results and returns the base menu when the result is null. The back press is now fully delegated to handleBackPressed, which I assume carries the old "go back in history or finish" behaviour. That is worth checking.

A test should pin down several things. A received title reaches presenter.onTitleReceived. Share invokes presenter.share. Page start and finish reach the presenter. setTitleText and the visibility toggle act on the fragment's titleView. The isLayerTypeSoftware extra puts the first WebView into software layering. A long press on an image offers the save item while other targets do not. Back press navigates or closes as before.